The recording (trace) screen keeps receiving location updates while it is hidden behind another screen, even though the start and stay screens already stop theirs. This wastes battery and GPS for nothing. It should stop updates while hidden and pick them up again when it comes back. Also, the stay screen's elapsed-time clock should stop ticking once that screen is closed.

In the trace activity (the one implementing LocationListener, GoogleMap.OnCameraChangeListener and Runnable), onPause calls super.onPause() and cancels the timer, but it leaves mLocationClient connected. The fused listener therefore stays registered while the screen is hidden. The existing test only covers the start and stay screens, which is why it expects the count to drop by 2. The simplest fix matching those screens is to call mLocationClient.disconnect() in onPause, right after timer.cancel(), and rely on onResume to connect again. I still need to confirm that onResume really reconnects the client and creates a new timer, because a cancelled timer can't be reused.

I'll broaden the test and rename it screensStopUpdatesWhileHidden. It builds a trace activity from a startTripIntent() and reuses that same intent for the stay screen. It pauses all three screens and expects running − 3 fused listeners, then expects the full count after they resume. For the stay clock, the test closes the stay screen with pause/stop/destroy, clears trip_trace_changetime, and sleeps 1500 ms, probably longer than one clock tick. After idling, the text must still be empty, proving nothing rewrote it after close. I need to check that the stay activity actually removes its ticking callback on close, and fix it there if it doesn't. The test method now throws Exception because of Thread.sleep.